The share-image code for the team-war reach-limit relation doesn't build. It imports FileHashUtil from a package called `util`, and the app has no such package. The room views need to compile against the hashing helper that actually exists in the app, without any change to what gets shared.

ShareLimitRelationSuspendLambda builds and posts the path of a share image for a UU_ReachLimitRelation. It names the file with FileHashUtil, which it imports from `util`. That package doesn't exist in the app, so the file fails to compile. Many room and universe views have the same problem: they import small helpers from packages like oa., ktx., ext. and extensions. that aren't there.

I'm collecting those helpers in one file in com.welvevia.view.roomPage and repointing most of those imports at it. This file only needs its import line changed. The FileHashUtil object there keeps the same simple name, and its hash(text) returns the lowercase hex MD5 through Md5Utils, so the call site stays as it is. I'm not rewriting the call to use md5 directly, because that would mean touching the body and not just the import. Since hash is @JvmStatic, any Java callers can use it too. Whatever test comes with this should pin down that the same text always gives the same hex name, so share files for identical relation info reuse one path.